Connection modes are compared against bare integers such as 1 and 3 across the home, loading, main and background-sync code. Readers cannot tell which mode means connected or offline. Mode checks should read by meaning, and comments should describe modes by name, so that future changes do not pick the wrong mode.

In backgroundSyncComplete, once the ContentSyncFail preference is checked, the code compares ConnectionModeService.getCurrentMode() with 3 to call loadDatabase and with 1 to call migrateData. The comment above it also says "mode 3" and "mode 1". BackgroundSyncService, MainActivity, MainLegacyTabsActivity and LoadingActivity use the same literals to gate launch, image downloads, the splash video, submitAll and the startup alert. Nothing in any of these places says what 1 or 3 mean, and one wrong digit would quietly send a device down the wrong branch.

I'll use named constants on ConnectionModeService, CONNECTED_MODE for 1 and OFFLINE_MODE for 3, because the mode already comes from that class. I'm keeping int comparisons rather than switching to an enum, since getCurrentMode returns an int and changing that would widen the change. I'll also rewrite the comments to say "connected" and "offline". Behaviour must not change, so the constants have to keep the exact values 1 and 3. A test should check that each mode still takes the same branch as before.